The card detail presenter, like the other presenters, talks to the shizhefei refresh and task library through unclear names such as `com.shizhefei.b.h`, `b_2`, `c.e` and `c.a_2`. Every method is a bare `a()` or `b()`, and overloads are told apart only by their argument lists. This makes it hard to see which call sets the data source, which sets the adapter, and which callback method handles the result. The goal is for these presenters to use the library's readable, named API from its `mvc` and `task` packages. Loading, caching and result routing should work exactly as they do now.

Right now the presenter builds its refresher as a `com.shizhefei.b.h` over `mView.getContainer()`. It then calls `a(mPageCallback)`, `a(detailHolder)` and a no-argument `a()` to start loading. `detailHolder` is a raw anonymous `b_2` whose `a(Object, boolean)` forwards to `applyDetail` and whose `b()` returns the cached value. The one-off request goes through `mLoadManager.a(...)` with a `c.e<String>` callback that overrides three overloads all named `a`. The result overload takes a `c.a_2` result type. Because everything is called `a`, an `@Override` binding to the wrong overload would be hard to spot, and the intent of each call is invisible.

I'll switch to the library's named types: `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`; `IDataAdapter` with `notifyDataChanged` and `getData`; `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute`; and `Code` for the result type. `mLoadManager` calls `execute`. I'm doing a straight in-place rename rather than adding a wrapper around the library. A wrapper would add another layer, while the renamed calls already read clearly. The bodies stay untouched: the code 188 routing, the `mView == null` early return in the result callback, and the raw `Object` parameters in the adapter.

The field declarations for `mRefresher` and `mLoadManager` probably live in `BasePresenter` or nearby, and they still need a look so their types match. The other presenters, including the discount, home and check ones, need the same treatment. Any imports of the old names must go so nothing mixes the two APIs. A test should pin down three things. First, `refresh()` delivers the page string into `notifyDataChanged` and then `applyDetail`, and `getData` returns the cached value. Second, `onPostExecute` for code 188 still reaches the card-detail branch. Third, a response arriving after detach is dropped.